The users list screen calls the pull-to-refresh library through opaque single-letter names: the handler overrides `a(in.srain.cube.views.ptr.c)` and completion calls `c()`. That is unreadable and probably will not compile against the library's real API. The pull-down refresh should keep working, with readable calls.

Right now the `RecyclerPtrHandler` subclass set up right after the `setupList()` call overrides a method named `a` that takes an `in.srain.cube.views.ptr.c`. That method is really the refresh-start callback, and it calls `loadData(LoadType.PULL_DOWN)` and logs "onRefreshBegin". In `isUserVisible`, `mRefreshLayout.c()` is what ends the refresh. These names say nothing. If the library's real API is what `FollowFragment`, `NoteCommunityActivity` and the other screens are moving to, the override would no longer match anything, and the refresh would silently stop firing. So I rename them to the library's `onRefreshBegin(PtrFrameLayout)` and `refreshComplete()`, the same way the sibling screens do.

Keeping local aliases or wrappers would only hide the problem, so I don't. I still need to check how `mRefreshLayout` is declared in this class, since it probably still has the old `c` type, and any other `d()` or `c()` call sites here. A check should pin down that a pull-down reaches `loadData` with PULL_DOWN, and that `isUserVisible` ends the refresh indicator.